The map's controls and labels cannot follow what happens on the map. Nothing tells them when the zoom changes, when a new map source brings different zoom limits, when the selected place changes or is cleared, or when the layers on the map are replaced. The zoom sliders, the selected place's label and the storage coverage overlay each need these notices to stay in step with the map.

MapEvents is an EventRegistry that already declares keys such as afterLocationChangedUI, afterScaleValueChanged, drawEvent and touch, and registers them all in initEvents. It has no key for the zoom itself, for the zoom limits, for the selection or for the layer list. Without those, the slider and label code would have to poll the map on every frame or be wired to it directly. I add four EventKeys to the registry: zoomChanged, zoomLimitsChanged, selectionChanged and onLayersSelected. The last name is unclear next to the other three, but it describes layers being set, so I keep it. A reused key such as afterScaleValueChanged would not do, because it carries a scale and not the zoom, and it says nothing about limits or selection.

Each key's doc comment states its payload, so listeners know what they get. zoomChanged carries the new zoom. selectionChanged carries a MapLocation, or null when nothing is selected. onLayersSelected carries an ArrayList of MapLayers with the current (bottom) one first. zoomLimitsChanged carries nothing but the fact that the source changed. Each key also has to go into the array in initEvents, or it is probably never registered. Whatever sets the zoom, the source, the selection or the layers still needs a look, so that it fires these keys. A test should check that the sliders and the label update after the zoom changes and after the selection is cleared.